The basket product view no longer builds against the current shared code. The product entity now exposes novelty, orderability, promotion and loyalty-guest-promotion as function calls rather than properties. The omnibus price component and the price view take different parameters than this view passes. The old color-parsing helper is no longer the one to use. Please bring the basket item back in line with these APIs so it compiles again and behaves as before: the same price and sale state, omnibus info and click, image enabling, info text, and variant color swatch.

Today the basket view calls the shared components with parameter names and entity accessors that no longer match. For omnibus it passes `prices`, `currencyCode`, `available`, `isNovelty` and the `onOmnibusClick` callback straight through to `binding.omnibus.bindPrice`. It reads `isOrderable`, `isNovelty`, `isProductOnPromotion` and `isLoyaltyGuestPromotion` as properties. It calls a `setPrice` extension imported from the products components package with `promoPrice`, `price`, `currencyCode`, `hasPriceINOPromotion` and `isPromotion`. It tints the color variant drawable using `parseColor()` from a local extensions module.

The cause is API drift. The entity now exposes those flags as functions. The omnibus binder now expects `productOmnibusPrice`, `currency`, `showOmnibus`, `discountNovelty` and a no-argument `onClick`. The price view's `setPrice` takes `valueBeforeDiscount`, `valueAfterDiscount`, `currency` and `isProductOnSale`, and it probably resolves as a member of the view now, so the old extension import has to go. The compact product adapter has the same drift and gets the matching accessor changes, so I follow the same pattern here.

I adapt the call sites rather than adding shims that restore the old names. Shims would keep two shapes of the same API alive. For the omnibus click I wrap the callback as `{ onOmnibusClick(product) }`, so callers of this view keep receiving the `ProductDetails`. For the color I switch to androidx `toColorInt()` rather than keeping the local helper. `toColorInt()` throws on strings it cannot parse, so I still need to look at what `parseColor` did with bad or empty values and at what the backend can send. The sale flag keeps its shape: `productDetails?.isProductOnPromotion() == true` short-circuits before `productDetails!!`, so the non-null assertion only runs when details exist.

One behavior needs checking. The new `setPrice` has no slot for `hasPriceINOPromotion`, which was fed from `productDetails?.omnibusPrice != null`. I need to confirm how the price view now decides that case, so basket items with an omnibus price do not silently render differently. `setBanners` and the compact adapter's supplier callback also changed elsewhere. Those compile separately, but the wider build has to go green together.

Tests should pin down several things. The omnibus click delivers the same product instance. The image is enabled only when the item is both orderable and available. The info text shows when the item is not orderable, not available, or has missing quantities. The sale flag is false for loyalty-guest promotions and when `productDetails` is null. A hex variant value tints the swatch with the expected color int.